The DirEntryListing record source names its constructor argument and field `parentId`, but the value is a delta that gets added to the usage cache for the key. Its `UsageCache` field is called `store`, and the result of `addDelta` is held in a local also named `delta`. This makes the class misleading to read and easy to misuse. The names and comments should say what each value really is. Behaviour must not change.

Right now the constructor takes a `UsageCache`, a key and a long called `parentId`, and asserts the key is known to `UsageCache`. On each `createRecords(lsn)` call it passes that long to `addDelta(lsn, key, parentId)`. It builds one `IndexedRecord` whose value is null when the long is 0 and otherwise its 8 big-endian bytes. It attaches a long annotation carrying whatever `addDelta` returned. The long is handed to `addDelta` as an amount, so `parentId` is the wrong name. The comments ("usage delta for key under parentId", "A parentId of 0 stores no value") repeat the confusion. Calling the cache `store` hides its type's role, and reusing the name `delta` for the return value makes the two quantities blur together.

I'll rename the field and parameter to `cache` and `delta`, call the value returned by `addDelta` `realDelta`, and reword the class and inline comments to match. It is purely a rename. The value bytes still come from the caller's delta and the annotation still comes from the returned value. The zero check and the one-record collection stay exactly as they are. Whether the stored value should be the requested or the applied delta probably deserves a separate look, but I won't change it here. Callers pass positionally, so no call sites need edits. A test should pin that a zero delta yields a null value, that a non-zero delta yields `Longs.toByteArray(delta)`, and that the annotation reflects `addDelta`'s return value on each call.